When the app runs in a language such as Arabic or Persian, database dates come out with non-Western digits or non-Gregorian years. Stored and parsed timestamps should always use Western digits and Gregorian years, whatever the show's language, so that database dates stay consistent and parseable.

Right now getSQLDateFormat and getEditionConfigSQLDateFormat build their formatters with Locale.getDefault(). That locale follows the show's language. A locale with native digits or a non-Gregorian calendar turns the DATABASE_STANDARD_FORMAT and DATABASE_EDITION_CONFIG_FORMAT strings into text the database and other parsers don't expect. Parsing stored values under such a locale can also fail. I'm pinning both getters to Locale.US so the output is locale-neutral. I'm not switching the default locale, because that would also change what users see.

The same problem shows up outside this cache. SQLiteQueryUtils parses cursor dates through the getSimpleDateFormat overload without a locale, and ExportAgendaActivity creates a SimpleDateFormat with no locale. Both need Locale.US passed in. The cache probably keys entries on pattern plus locale, and that still needs a check. A test should set an Arabic default locale, then assert that the formatter gives ASCII digits and a Gregorian year and that a stored string parses back correctly.